Date code in several places reads Calendar fields by bare numbers like 5, 11, 1 and 2. Readers have to remember or look up what each one means, and comments exist only to explain them. Each field read should name its field directly, so the meaning is plain, with no change in behaviour.

In TrainingSetViewModel the dateLabel shows only the day of the month when the start date and the end of its week fall in the same month. It does this by calling DateUtils.toCalendar(date).get(5), and 5 is DAY_OF_MONTH. Otherwise it uses the formatted date from e_2.F. The same bare numbers turn up in ExecutionViewModel, DateRangeViewModel, TrainingSetItemViewModel, CallbackAdapter, SettingsDialogAction and DataSourceTask, mostly with comments that decode them.

I'll import java.util.Calendar and pass the named constants instead. The constants hold exactly these int values, so the output stays the same. That includes the zero-based MONTH handed to the date pickers. Once each read names its field, the comments that decode the numbers can be cut back, while the remarks about zero-based months stay. A test should pin the label for a week inside one month, for example "9" for the 9th, and the full label for a week that crosses into the next month.